The print utility still shows the printer's print result through the old `DzToast` class from `com.dothantech.common`. The toast helper now lives under `com.lanrotro.common`, so this file needs to use that one. Otherwise the meldedex_bianxie print path keeps depending on a package that is going away or is no longer the one used.

In `PrintlabelUtil`, the meldedex_bianxie case calls `iTPrinter.init()` before every print. It then prints `labelXml` and passes the string form of the result to `DzToast.show`, which it imports from `com.dothantech.common`. The toast helper has probably moved to `KMToast` in `com.lanrotro.common`; the new `com.lanrotro.utils.Table` class suggests those common utilities now sit in the lanrotro packages. I am only swapping the import and the single call. Behaviour stays the same: show the printer's result text. The init-per-print comment and the other cases such as baowei are left untouched.

I need to check that `KMToast.show` takes a String the way `DzToast.show` did. I also need to search the project for any other `DzToast` imports, because if the old package is removed, any remaining reference would break the build. A quick test is to print a label on that printer type and confirm the toast still shows the print result.